The pager listener for the multi-video feed card is hard to read and hard to maintain. Its callback parameters are named `z` and `i`, and its locals have names like `viewFindViewByPosition2` and `videoPlayerView3`. That makes it hard to tell which player is which when looking into playback or rewind bugs on the first, last or previous page. I want every parameter and local in this listener to have a name that says what it holds. Behaviour must stay exactly the same, so the card's paging and playback logic can be reviewed and changed with confidence.

Right now `FeedMultiVideoCardPagerListener` implements `OnPagerListener` with opaque names throughout. In `onPageDetached(View, boolean z, int i)` the boolean is copied into `card.pagerSelected`. When it is true, the detached view's own `play_view` becomes `card.videoPlayer`. When it is false, the view at `i - 1` is looked up, and its player is used only if that view is still laid out. `onTwoPagesSelected` then rewinds `card.videoPlayer`, and may rewind the page before the last, and may rewind the last page. Finally it starts the selected page's player and records `currentItem`, `isLastItem` and `currentPosition`. None of this logic is wrong. The problem is that `z`, `i` and the numbered locals hide the meaning of each branch.

I'll rename the parameters to match the roles the code gives them. The `int` in every callback is a page index: it is compared against `videoItems.size() - 1` and stored in `currentPosition`, so `position` fits. The boolean in `onPageDetached` I'll call `scrollToTop`. The code doesn't prove that meaning, so I should check the interface declaration and the caller that fires the event. If the interface already names it, I'll match that name. For `onSinglePageSelected` I'll use `isBottom` for the boolean, and that also needs the same check against the interface.

For the locals, the numbered names all hide one fact: each lookup targets a specific page. So I'll name them by that page. The view at `position - 1` becomes `previousView` with `previousPlayer`. The lookup at `videoItems.size() - 1` becomes `lastView` with `lastPlayer`. The holder-derived player for the selected view becomes `selectedPlayer`. The other option would be to pull the repeated rewind sequence into a helper, since it appears twice: `setVideoPosition(0)` followed by the cast to `CommonMultiVideoController` and `setViewState()`. I'm not doing that here. The task is naming only, and keeping the control flow untouched makes it easy to confirm nothing moved.

The edge cases stay exactly where they are, and I must not disturb them. `findViewByPosition` can return null for views that are no longer laid out, and every lookup keeps its null check. The `getController() != null` checks stay. The unchecked cast of `getChildViewHolder(view)` to `BaseViewHolder` stays, as the existing comment warns. So does the assumption that `videoItems` is non-null in `onTwoPagesSelected`. `pagerSelected` is still assigned before the branch. In the false branch, `card.videoPlayer` still keeps its old value when the previous view is missing.

Since these are parameter names on overridden methods, no caller changes. Java binds by position, and the `@Override` annotations still match. Locals are private to each method. The comments that mention `i` need updating, because they would otherwise refer to a name that no longer exists. I'll reword "position i - 1" as "one position earlier" so the comment reads naturally.

There's no new behaviour to test. The useful thing is to pin down the current behaviour so the rename can be trusted. One case: detaching with the flag true adopts the detached view's player. Another: detaching with the flag false adopts the previous page's player only when that view exists. A third: selecting the last page after a detach with the flag true rewinds the page before it. A fourth: selecting any non-last page rewinds the last page. Each selection should also set `isLastItem` and `currentPosition` correctly and call `start()` on the selected player. These checks should give the same results before and after the rename.